The formal-course block on the home page crashes if its data gets bound before the page's course response has been set. Reading the uninitialised page data throws. The block should bind safely even when that response is missing. In that case the course title should follow the course list alone: it shows when the first entry has a title and hides when it does not.

Right now mData is a lateinit HomePageResponse. The binding code reads mData.courseDetail?.courseId twice. The first read hides the course_title view when a course detail exists. The second read makes the title visible when the first list entry has a title and no course detail exists. Its doc comment warns that the field must be assigned before onBindData runs. So any bind that happens before the page response arrives throws instead of rendering. I'd rather make the field a nullable var defaulting to null than guard with isInitialized. That way the "no page data yet" state is explicit, and the existing ?. chains extend naturally to mData?.courseDetail?.courseId.

With mData null, both checks treat the course id as null. The title is never hidden for course detail. It becomes visible exactly when the first list title is non-empty, and it stays gone when that title is empty or missing. That is the behaviour I want, and I'm rewriting the doc comment to say so. Other places that read or assign mData probably still need checking so they compile against the nullable type. A test should bind with mData unset and assert there is no exception and the title's visibility follows the list. It should also confirm that a set courseId still hides the title.